Our Robolectric UI tests press buttons by calling performClick directly. That call fires the listener even when a real user could not reach the view, for example when it is hidden, in a screen that is not showing, or inside a dialog that never appeared. So a test can pass while the screen is broken for people. Every simulated tap in the test suite, including the VIP-info and renewal flow, should fail loudly when the view is not actually on screen. That keeps the tests honest about what a user can really press.

In the VIP-info renewal test, every tap is a bare performClick. This covers the settings page's more_icon and user_layout, the vipInfoTvRenewalManager button, sub_canceled on the renewal manager, the positive button of the confirmation AlertDialog, and tv_confirm in the logout dialog. None of these checks whether the view is shown first. A few other tests guard a tap by hand with assertTrue(view.isShown()) on the line before, but most do not, so coverage is uneven.

I could sprinkle isShown assertions before every click, as those tests do. It is repetitive and easy to forget on the next test someone writes. Instead I want one shared click(View) next to waitFor in StartTestSupport. It should probably insist the view is shown before performing the click, then replace every performClick with it. Once every tap goes through it, the hand-written isShown checks right before a click become redundant and can be dropped. ClickableSpans are the exception. A span's onClick is called directly, not through the helper, so a test that taps a span still needs its own isShown assertion on the TextView. The same goes for tests that only wait on a TextView's text.

There is one edge case here. The tap on vipInfoTvRenewalManager sits inside a waitFor lambda that keeps clicking until an activity starts. If the helper throws when the view is not yet shown, I need to check how waitFor treats an exception from its condition. If it does not retry on a throw, the loop can fail early instead of waiting for the screen to settle. Dialog buttons fetched through ShadowAlertDialog and ShadowDialog must also count as shown while the dialog is up. That is probably true, but it is worth confirming once the suite runs.

Beyond this file, every test that taps a view needs the same swap. This includes the paywall, home menu, disclaimer, measurement, settings, login and tour code, plus HomeMenuTest's own private click wrapper. The helper itself should be pinned down by a test where clicking a hidden view fails. The existing flows should keep passing unchanged, which shows that the views they press really are visible.